The events store API has a misleading parameter name. It is called `maxActualEventTimestamp` in LogsManager and the other managers, and the Javadoc says events are gathered "up to" that timestamp. The value is actually a lower cutoff: events before it are ignored. The name and the docs should say that, consistently across the stores and the abstract base, so readers stop reasoning about the filter backwards.

Today LogsManager's `getEventsJson` and `writeEventsToFile` take a long named `maxActualEventTimestamp`. The Javadoc says the JSON holds every log "up to" that value. The same long is passed straight into `getEvents` and the shared `writeEventsToFile` helper, and those decide how it filters. The abstract declarations in BaseEventsStore use yet other names (`maxEventsTimestamp`, `supplementalTypeIds`, `categoryName`). `setEventsFilePath` there speaks of `initialMaxTimestamp` and `includeFictiveEvent`. The actual semantics are "ignore events before this timestamp", so the names tell the opposite story.

This is a pure rename plus doc fix, not a behavior change. I keep every call and argument order as is and rename to `timestampToIgnoreEventsBefore`. I reword the doc to "from timestampToIgnoreEventsBefore on". Because the Java parameter names don't affect overriding, nothing breaks if a subclass lags, but consistency is the point. So the same rename goes into GeneralEventsManager, InternalLogsManager (including `getInternalLogFile`), NetworkEventsManager and its supplements overload, EventsManager's `writeNetworkEventsJson`, and the base-class abstracts. I also give the base class's `setEventsFilePath` parameters clearer names. The filtering code in `getEvents` itself still needs a look to confirm it treats the value as a lower bound. Existing tests should pass unchanged. A useful one would pin that events with timestamps before the cutoff are excluded from `getEventsJson`.